The backup key accountability screen's body no longer lines up with the components it calls. It still passes parameter names like onConfirm, onCopyClicked, showCopiedToast, checkboxText, onCheckboxChanged and isEnable. The modal, copy field, checkbox and Done button now expect onImplicationAgreed, onCopied, copied, text, onValueChanged and enabled. The body should use the current names so the screen builds and behaves as before.

Right now the body passes ImplicationModal an onConfirm argument, but the modal elsewhere takes onImplicationAgreed and onDismiss. Likewise, CopyPasswordField is handed onCopyClicked and showCopiedToast, while its previews call it with onCopied and copied. BackupKeyCheckbox gets checkboxText and onCheckboxChanged, and the Done button gets isEnable. These are probably renamed to text, onValueChanged and enabled. I still need to check each component's signature to confirm. The parent BackupKeyAccountabilityScreen now holds isChecked, showImplicationModal and copied as plain MutableState values and calls BackupKeyAccountabilityScreenContent. So the .value reads and writes in this body already fit. Only the argument labels need to change.

I'll rename only the call-site labels and leave the wrapped lambdas alone. The remember keys stay the same, and so does the write order inside each lambda: local state is set before the outer callback runs. I won't add adapter overloads on the components, because the previews already use the new names. One existing quirk stays as it is: copied is never reset to false after the first copy. A test should check three things. Ticking the checkbox enables the "done_btn" button. Copying shows the copied state. Confirming or dismissing the modal calls the matching callback.